MapDelegate imports KClass, TypeRegistry and ArrayMap under the aliases MapKey, BackingMap and ArrayMapBase. A reader has to map each alias back to its real type, and the alias MapKey hides that keys are classes. The declarations should name the real types directly so the abstract API reads plainly and matches the names used elsewhere. Behaviour must not change.

Right now MapDelegate brings in three types under aliases: KClass as MapKey, TypeRegistry as BackingMap, and ArrayMap as ArrayMapBase. Then it uses those aliases in backingMap, entries, put, and the key parameter of EntryAccessor. Each alias is a one-to-one rename. None of them adds meaning, and MapKey hides that put and EntryAccessor are keyed by a KClass<out K>. My plan is to drop the "as" clauses and write the real names in every signature. Keeping typealiases in a separate place would only move the same indirection somewhere else.

Import aliases are local to a file, so subclasses and callers elsewhere probably already refer to TypeRegistry, ArrayMap and KClass directly. That means they should compile unchanged, but I'll search the project to confirm no other file depends on these alias names. The types and variance stay exactly as they are, so overrides still match. No new test is needed. The existing MapDelegate and EntryAccessor tests should still compile and pass, and that shows the signatures are equivalent.